The contact detail screen sets up its toolbar through calls named a(toolbar) and f().a(true), whose meaning is unclear, and reads app strings through an app-context accessor the rest of the project is moving away from. It should read plainly and match the other browse screens, with no change in behaviour.

Right now the screen takes the "Notes" section title from AppContextHolder.getContext() and only adds that section when notes is neither null nor empty. After building the list, it calls a(toolbar) and then f().a(true). Judging by where they sit and what they are passed, these make the toolbar the support action bar and switch on the Up arrow. AndroidContactDetailBrowser, the message fragments and MediaDetailBrowseActivity are all moving to AppContextHolder.getAppContext() and to the named AppCompat calls. So I use getAppContext() for the notes label, and setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the toolbar.

I could route this through the base class's setToolbar helper, which also null-checks the action bar. But that would change what gets wired up here, so I keep a direct one-to-one mapping. A null check is not needed because setSupportActionBar runs just before getSupportActionBar. The notes condition stays exactly as it is. I still need to check whether getContext() has any other callers left.

A test should pin down three things: the notes item's title comes from R.string.type_notes, empty or null notes still produce no notes item, and the toolbar is the action bar with home-as-up enabled.